The automatic e-mail service and the query tester only let through read-only queries typed by users, yet statements such as MERGE, TRUNCATE, EXEC, CALL or SELECT … INTO still pass the keyword check. Those commands must be refused, as the other data-changing ones already are.

In ServicoEmailAutomaticoDAOImpl the query is accepted only if its upper-cased text has no DROP, GRANT or REVOKE and no ALTER as a whole word. Only then does it reach the SELECT branch. The list simply stops there. Commands like MERGE, TRUNCATE, EXEC/EXECUTE, CALL, DENY, BULK, DBCC, BACKUP, RESTORE, SHUTDOWN and KILL, or a SELECT … INTO, pass the check and get run. I am adding one more condition to the same chain.

I use the word-boundary regex already used for ALTER, with (?s) so line breaks are matched, and not more indexOf calls. Plain substring checks would reject normal column names that contain CALL, EXEC or INTO, such as CALLER or EXECUTADO. TestaQueryImpl runs the same validation in three places and needs the same pattern so both paths agree. Two of those checks run on pSQL without upper-casing it. Whether the text is already upper-case there still needs a look.

Tests should pin down these cases:
- "truncate table x" and "select a into b from c" are rejected.
- A multi-line EXEC is rejected.
- "SELECT CALLER FROM T" is still accepted.